On the doctor detail screen, a fast scroll past 320 px can leave the share and back icons white on a now-opaque toolbar, where they are hard to see. The icons should always be black once the toolbar is fully shown. Also, a failed request currently fails silently, and the user should be told why.

The scroll listener sets the alphas of vTop, rvTop and vLine to 1 once the scroll passes 320 px. In that branch it only sets alphas, so ivShare and ivBack keep whatever image the earlier branch last gave them. The existing comment says the icons are expected to keep the last state. On a fast fling the listener can jump straight past the threshold, skipping the earlier branch, so the white icons stay over the opaque bar. I am making the past-320 branch set icon_share_black and icon_back_black itself, so the result no longer depends on scroll history. Setting the image resource on every scroll event is cheap enough that I don't need to track a state flag. I'm also updating the comment.

Separately, the request callback has an empty _onError. I'm having it show the message with ToastUtil.showToast, so the user sees that a failure happened. A test should fling from the top to well past 320 px and check that both icons are black, and it should force an error response and check that a toast appears.